The base view helper that looks up a string resource ID is called `getErrorText`. The name is misleading: it returns an int ID rather than text, and it is also used for success and info messages such as registration success. I want it renamed to say what it returns, with every view updated to match.

In `BaseLinearLayout`, `getErrorText(String name)` is a protected static method that just returns `ResourceUtil.getStringId(name)`. Callers pass its result to `showTipResource`, `showTipResWithWarning` or `showToast`, and they pass more than error keys. In `RegisterView` it is used for the email format error and also for `vsgm_tony_reg_success`. Other views use it for password-change and upgrade success and for the forgot-password tips. So the name describes neither the return type nor how it is used. I'm renaming it to `getStringId`, which matches the `ResourceUtil` call it wraps. I'm not adding an alias, because one would keep the wrong name alive.

The behaviour stays exactly the same, since the body is untouched. The main risk is a call site that gets missed. Callers include subclasses and listener classes that reach it statically, such as `ForgetPasswdView.getErrorText` and `UpdateAccountView.getErrorText`. Other subclasses probably call it too, so I'll search the whole project. A clean compile is enough to check this. Tests only need to confirm that the same messages still appear.